When adding an environment in CheckNetActivity, typing non-numeric or out-of-range text into the env field makes the app crash. Only an empty field is caught today. The screen should refuse such input with a short message asking for a valid env and stay usable.

At the moment the handler checks that the env text is not empty, with an early return before this point. It then calls Integer.valueOf(envStr) with no guard. Letters, symbols, or a number too large for an int all make that call throw NumberFormatException, and because nothing catches it the activity crashes before it reaches the duplicate check against envList. The existing comment already admits this gap.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a Toast ("请输入正确的env") and return, which matches how the handler's other validations probably report errors. Catching the exception also covers overflow, which a digits-only pattern check would miss. Leading or trailing spaces still count as invalid unless the text is trimmed earlier, and that is worth checking. A test should feed "abc" and a value past the int range, expect a toast, no crash and nothing added, and confirm that a valid number still goes on to the duplicate check.